The BLE connection handle has two problems on real readers. First, enabling notifications seems to depend on which descriptor the notify characteristic lists first. Readers that also publish a user-description descriptor may never turn notifications on, so replies never arrive. Second, disconnecting does not give the GATT client back, so repeated connect and disconnect cycles can use up the platform's limited GATT slots. Notifications should be enabled through the client configuration descriptor wherever it sits, and disconnecting should fully release the GATT client. The existing connection test should cover both.

The test builds a notify characteristic with one descriptor that has a random UUID. That probably only passes because the handle enables notifications on whatever descriptor comes first. So the test never checks that the right descriptor gets written, and a reader that lists a user-description descriptor (0x2901) ahead of the client configuration descriptor (0x2902) would go wrong without any test noticing. In BleHandle, disconnect() only acts when mIsConnected is true, and even then it calls mBluetoothGatt.disconnect() but never close(). The client object stays registered with the stack.

On the handle side, I look up the descriptor by the 0x2902 UUID instead of by position. disconnect() should act whenever there is a GATT object, not only once the connected flag is set. It calls disconnect() and close() and then clears the reference. For that to hold during a half-finished setup, mBluetoothGatt needs to be stored as soon as STATE_CONNECTED arrives, not only after the notify characteristic is found. Otherwise a connect that stalls during MTU negotiation or discovery leaks the client. I also make onServicesDiscovered fail at once, closing the GATT, when the status is not success or no services come back. That is better than leaving connect() to wait out its timeout. The same goes for the case with no notify characteristic.

The test therefore gives the notify characteristic two descriptors, 0x2901 first and 0x2902 second. After the connection succeeds, it asserts that the description descriptor's value is still null and that the config descriptor holds BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE. That fixes both the lookup by UUID and that nothing else gets written.

At the end of the existing round trip, after send and a notification are checked, the test calls handle.disconnect() and asserts through the Robolectric shadow that the GATT is closed. The new early-failure paths in onServicesDiscovered could get their own test with an empty service list. That probably belongs in a separate case rather than in this one.